The database helper fetches the default app and its Firestore component through an opaquely named wrapper type and cryptic method names. This makes initialization hard to read and verify. It should use the standard Firebase app API directly and behave exactly as it does now.

In initialize, FirebaseDBHelper reads the database name from resources. It then gets the default app via h_2.d() and pulls the z_2 component from it with app.b(z_2.class). It null-checks the name through t_2.b before that pull and the provider after it, and either reuses a cached FirebaseFirestore for that name or creates one. The unclear names matter here. This is the one place that sets db and the callback, so anyone reading it has to trust that h_2.d() really returns the default app. I'll switch to FirebaseApp.getInstance() and app.get(z_2.class) and drop the j9 import. The rest stays as it is: the null checks, the z_2 provider type, and the caching.

One edge case still applies. getInstance throws if the default app hasn't been initialized, and I expect the old call behaved the same, but I should confirm that. Other files that still reference h_2 need a look too. A test should show that initialize gets the same cached Firestore instance for a given database name and fails with the "Firestore component is not present." message when the component is missing.